The delivery report adapter chooses each row's route icon (promo, promo with sender ID, transactional, voice promo, voice dynamic) by matching the route against raw integers written straight into the switch. Nobody can tell which route a number means, and if a route ID changes in the app's shared settings this list falls out of step without any sign. The icon choice should come from the app's single source of route identifiers. The adapter's local variable names are also misleading: report objects are called "drafts" or "task name". They should say what they hold. Icons must look the same as before.

In the view holder's banner logic, the switch on routeNM sets a drawable for each known route. The cases are literal numbers: 123452 gives R.drawable.pro, 123453 gives sim, 123451 gives trns, 78651 gives v_pro and 78652 gives v_dyn. Nothing in the adapter says which route each number stands for. These values are probably defined elsewhere, so the adapter keeps a second copy of them that can go stale on its own.

I plan to import com.lannobex.msg.util.AppConstants and switch on its route constants: RouteId_PROMO, RouteId_PROMO_SENDERID, RouteId_TRNS, RouteIdVOICE_PROMO and RouteIdVOICE_DYN. The naming is inconsistent; some have an underscore after RouteId and some don't. I keep those names as they are and don't rename them here. Java only allows compile-time constants as case labels, so I still need to confirm that each of these is a static final int with a constant initializer. I also need to confirm that each one equals the literal it replaces: PROMO is 123452, PROMO_SENDERID is 123453, TRNS is 123451, VOICE_PROMO is 78651 and VOICE_DYN is 78652. If any value differs, a row gets a different icon, and this is meant to be a pure refactor. If two constants share a value, the switch won't compile, and I want to find that out now rather than later. Keeping the switch and using the constants is better than replacing it with an if-chain or a lookup map. The switch already makes the compiler check that case values are constants and unique, and it keeps the change small.

While I'm in this file, I'll rename the misleading locals. In getView and getViewOLD, the item from mFilteredDelivery is a DeliveryReportDo but is called mDrafts. The "m" prefix suggests a field, and these are delivery reports, not drafts. I'll call it report. In getItemViewType, mtaskNm becomes message and detailDO becomes report. I'll also drop the cast to DeliveryReportDo, because the list get already returns that type. None of these changes affect behaviour. getItemViewType still starts with null and reads getMessage inside the try. If the lookup throws, it logs with the "Datetypefalg" tag and still returns 0. It returns 1 only for a non-null message that is not empty, compared case-insensitively.

For edge cases, a route that matches none of the five constants keeps whatever the rest of the switch does; I'm not touching that fallback. The banner.setTag(routeNM) call before the switch also stays as it is. getView still checks report for null before it fills in the holder. The type-1 path still calls setReport(report) after finding mSenderId, mMessageContent and banner.

No other file needs to change, as long as AppConstants already exposes these five route constants with the matching values. That is the main thing I have to check before relying on it. The old getViewOLD method is still present, and I'm only renaming its local, not removing it.

A test should give the view holder a report for each of the five route IDs and check that banner gets the expected drawable: pro, sim, trns, v_pro and v_dyn respectively. That pins down the mapping against the constants. A second test should check getItemViewType: 1 for a report with a message that is not empty, 0 for an empty or null message, and 0 when the position is out of range, since the caught exception leads to 0.